The location list adapter has no constructor that sets up its context, its list of locations, the ad manager and the letter tile size. Screens cannot build it ready to use. Failures when opening a location's call list are also swallowed silently, which makes them impossible to diagnose.

The adapter uses fields such as context, locations, adManager and tileSize. There is no constructor that fills them, so callers cannot hand it the data it needs. I'll add a constructor taking a Context and an ArrayList<LocationData>. It stores both, gets the ad manager through AdManager.getInstance(context), and reads the tile size from the letter_tile_size dimension resource. Computing the pixel size once here, rather than in each bind, keeps binding cheap. The call sites in the other files need updating to pass the context and list. I should also check that the field declarations match these types.

In the click handler, the code sets sharedContacts and calls startActivity inside a try. The catch block is empty, so a failure gives the user nothing and leaves no log. Printing the stack trace is the smallest change that makes the failure visible without changing behaviour. A test should check that a new adapter reports the item count of the list passed in.